The badge screens are hard to read. In the "my badges" screen, a field called `url` actually holds a URL-encoded badge type. The helper that builds each badge entry is named as if it made leaderboard rows. Each background task also copies the shared preferences into a throwaway local and returns a dummy null variable. The leaderboard screen uses the same misleading `url` name.

I want these names to say what the values are and the needless locals gone, so the code is easier to follow. What the app does, the requests it sends and its output must stay exactly the same.

In the badges activity, the task that loads the user's badges works like this. It reads the token from `utils.prefs` through a local `SharedPreferences prefs` and initialises a `Void a = null` that it returns at the end. If the field `url` is non-null, it overwrites that field with a URL-encoded `params[0]`, with "+" swapped for "%20". It then parses the JSON into `Badge` objects through `createLeaders`. The second task, which fetches reward badges, repeats the same prefs copy and the same dummy `Object a`. None of this is wrong. It just misleads the reader: `url` is never a URL, and `createLeaders` creates badges, not leaders.

I will rename the field to `badgeType` and the helper to `createBadges`. The helper is private to this class, so its only call sites are the two branches that add a badge with or without an uploads-prefixed image. I will read `utils.prefs` directly instead of through a local, and return `null` directly. Once no local needs the type, the `SharedPreferences` import can go. The leaderboard activity uses the same encoded-type field, also named `url`, in its request query string and its log line. I will rename it there too, so that `badgeType=` in the query sits next to a variable of the same name. The `"badgeType="` query key, the encoding and the fact that the logged URL leaves out the token all stay as they are.

I am choosing plain renames over something larger on purpose. The two token-reading blocks look alike and could become a shared helper. But they differ in defaults from other screens, which read with `""` instead of `null`, so merging them would risk a change in behaviour. The scope is naming and dead locals, nothing more. The same goes for the `if (badgeType != null)` guard in the badges task. It keeps exactly the same condition under the new name. Whether the field is ever set before that point probably deserves its own look. I am not changing it here.

I also need to check the rest of the project for any other use of the old identifiers, such as a subclass, reflection or another screen touching `url`. The compiler should flag any I miss. A comment above the helper notes that its argument order differs from `Badge`'s constructor. That comment still applies after the rename, so I will keep it.

There is no new behaviour to test. A useful check still pins down what must not move. The badges list should build the same entries, with an empty `pic` when the image name is empty and `baseURL + "/uploads/" + name` otherwise. The leaderboard request URL for a type like "Top Seller" should still encode it as "Top%20Seller".